Logging across the app goes through an unclear helper, `a_2`, whose methods `a`, `b` and `c` give no hint of their log level. Readers can't tell what is logged at which level. Use the standard Timber API with the same messages and levels.

In the payment web view, when a loaded URL contains "www?paymentmethod=", the code logs "BroadRidge Error has occurred" through `a_2.a` and then calls `ziplyRouter.navigateUp()`. The comment asks that this text stay as is, so only the call changes. The other call sites suggest a consistent mapping: `a` is a debug call, `b` is an error call that can take a throwable and format arguments, and `c` is an info call. So this call becomes `Timber.d`. I keep the `navigateUp` order and the code after it, which still runs and shows the dialog, exactly as they are.

I'm replacing the `f.a.a_2` import with `timber.log.Timber` rather than wrapping Timber in a new helper, because a second alias would only bring back the same unclear naming. The same swap is needed in the view models, the date adapter and the biometric helper. One view model calls `f.a.a_2.c` by its full name and needs the import added. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test should check that this URL logs that exact message at debug level and still navigates up.